The login-flow activities are full of explicit casts on `findViewById` results, such as `(EditText)`, `(RelativeLayout)`, `(TextView)` and `(Button)`. These are redundant with the generic `findViewById`, they add noise, and the IDE and lint flag them. Remove the casts across the forget-password and login screens so the view lookups read cleanly, with no change in behaviour.

In `ForgetPWStep1Activity.initViews`, each view lookup wraps `findViewById` in a cast matching the field's declared type: `mPhoneNumbEdt`, `mPhoneCodeEdt`, `mPhoneNumbDelLayout`, `mPhoneCodeDelLayout`, `mGetMsgCodeTV` and `mNextBtn`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. The behaviour stays the same: a wrong view type in the layout still fails with a `ClassCastException` at the assignment, just through the inferred type rather than the written cast. `phoneNumbView` and `phoneCodeView` are already assigned without casts, which matches the style I want.

I drop the casts only where the result is assigned straight to a typed field. I leave the `InputMethodManager` cast on `getSystemService` alone, because that API is not generic. I make the same cleanup in `LoginMSGActivity`, `LoginPWActivity`, `ForgetPWStep2Activity` and `ForgetPWStep3Activity` so the whole login module stays consistent. A clean compile is the main check. The existing login and reset flows should behave as before, and no new test is needed.